The app-link click handling for the download dialog in IdentityProvider is hard to follow. Its local variables have meaningless names: the event payload is called jSONObject and the result of resolving the link is called fabric. These names hide what the code does when someone reads or debugs the reporting path. Please give these locals descriptive names. Keep the behaviour exactly as it is, including the events sent, their parameters and the fallback order. Several other classes need the same kind of cleanup.

Today the handler builds a JSON object, fills it with the model and an "applink_source" of "dialog_click_by_sdk", and sends it as the "applink_click" event. It then resolves the app link from divertUri. If the result type is 2, it reports a URL failure when divertUri is non-empty and falls back to resolving by package name. Finally it switches on the type. Type 1 reports URL success, 4 reports package failure, 3 reports package success, and anything else only logs. None of that is hard to follow except the names. jSONObject says nothing about its role, and fabric is unclear and has nothing to do with an open attempt.

I'll rename jSONObject to params, because it is the parameter bag passed to every report call. I'll rename fabric to openResult, because it holds the outcome of trying to open by URL or by package. It has to stay a var, since the package fallback reassigns it. I am not restructuring the when block or adding constants for the type codes. That would be a separate change with more risk, and this pass should be a pure rename. The same goes for the other classes getting the cleanup: parameters and locals like obj, z, b, e1 and r become names that describe their role.

Every use has to be updated together. That covers the putModel and putString calls, sendEvent, reportUrlFail, reportUrlSuccess, reportPackageFail and reportPackageSuccess. No test should need to change. Existing tests should still see the same event names, sources and fallback order, and compiling is the main check that no reference was missed.